A lock screen theme folder keeps whatever mode it was created with. If it is rwx------, other processes in the group cannot write to it. Loading a theme from a folder should leave the folder at rwxrwxr-x, and set its owner or group when asked. Where the platform refuses a step, that should be logged and not crash the lock screen.

FileUtils has copy and move helpers but nothing to set a file's mode or owner, so a theme folder created as rwx------ stays that way. I want one static helper that takes a path, an int mode such as 509 (0775), and uid and gid values where -1 means "leave alone". The mode goes through Files.setPosixFilePermissions. I turn the int into an EnumSet by walking PosixFilePermission.values(): the nine constants run from OWNER_READ to OTHERS_EXECUTE, so element i matches bit 1 << (8 - i). Owner and group go through Files.setAttribute with "unix:uid" and "unix:gid". That is the only way java.nio can set them by number.

Some platforms or file systems lack the POSIX or unix views, or refuse a chown. So I catch Exception and log the path and the cause with HwLog, and never throw to the caller. Since everything runs in one try, a failure on the mode skips the owner and group steps. That is acceptable for now. The LockScreenFrame constructor probably needs to call this on its theme path with 509 and -1, -1. A test should start a folder at rwx------, build the frame, and check that it reads rwxrwxr-x.